The logout entry on the settings screen always signs out of a SumUp account, whatever payment terminal is configured. With a Concert or PCL terminal, logging out does nothing useful, and the screen never shows the terminal as disconnected. Logout should disconnect whichever terminal the session currently holds, and fall back to the SumUp sign-out only when there is no terminal.

Today the kind 0 branch of onPreferenceClick posts a LogoutTask to the main looper unconditionally, then toasts the entry's title. That assumes SumUp. The session's PaymentTerminal already carries a protocol object, and each protocol has its own way of disconnecting through notifyDisconnected: the PCL one releases its service, and the SumUp one runs LogoutTask itself. Both report the terminal disconnected, so the screen's callbacks see the state change. I would rather delegate to the protocol than branch on the terminal type here, so each protocol keeps its own teardown. When SessionManager holds no terminal, I keep the old behaviour of posting LogoutTask, so the entry still does something without a terminal. The toast and the return value stay the same.

This depends on the session actually holding the terminal chosen on the screen. The type change listener now reconfigures the session and carries the previous terminal's callbacks over to the new one, and the terminal's constructor opens its protocol. A Robolectric test should set a Concert terminal on the screen, click logout and assert the screen shows it disconnected. Another case worth covering is logout with no terminal configured.